When a search in the widget preview returns no matches, the previously shown results stay on screen, so the list looks like it still matches the query. An empty result should clear the list. The search key should also never become the literal text "null" when the input field is missing.

The results block replaces the adapter contents only when `items.isNotEmpty()`. Otherwise it skips the update and still calls `fastAdapter.notifyDataSetChanged()`, so stale rows stay visible. The comment there even calls this deliberate, but it makes a no-match search look like a match. I keep the non-empty branch as it is, add an else branch that calls `itemAdapter.clear()`, and reword the comment. I could instead always clear and then add only non-empty items, but the else branch changes less and reads clearly. The notify call after both paths stays as it is.

In the dialog handling, the key comes from `findViewById<TextView>(R.id.searchInput)?.text.toString().trim()`. If the view is missing, the safe call gives null, and calling `toString()` on null yields "null", which then gets searched. Chaining safe calls through `toString` and `trim` and falling back to "" avoids that. Tests should check that a no-match search empties the list, and that an absent input gives an empty key.